When saving the take-food payment switch on the pay-bill screen fails, for example because the sign-in has expired, the screen closes without saying anything. The user reasonably believes the new setting took effect when it did not. The failure should show the server's message to the user, and the setting should stay unchanged.

In PayBillActivity, the save callback's onError only calls finish(). Its comment says this is deliberate: the screen closes on both failure and success, so a failed save shows no message. That leaves the merchant no way to tell a rejected save from a successful one. The smallest fix is to pass e.getMessage() to ToastUtil.showToast before finishing. Closing on error stays as it is, so navigation does not change, and the text comes from the server, so I add no wording of my own. I also need to update the comment, because it currently describes the silent behaviour.

In TakeFoodTest, the existing scenario toggles is_open and leaves through iv_back, and the stub then records paymentStatus "On". I want a second pass. It reopens PayBillActivity, waits for the loading dialog to close, and clears user_token through PreferencesUtil so the stub rejects the request. It then toggles and backs out. The test should check two things: the toast reads "未登录或登录已失效，请重新登录", and paymentStatus is still "On", proving nothing was saved.